Robolectric tests that open app screens through the test helper (the login form, the screen reached after logging in, and any screen an activity starts next) leave those screens resumed when the test finishes. A screen that is still playing video keeps posting work to the main looper, and that work reaches the next test while it sets up, so tests interfere with each other. After each test, every screen the helper opened should be paused and stopped, the way leaving the app would stop them, so each test starts clean.

Right now start(), login(user, password) and startNext(from) each call Robolectric.buildActivity(...).setup().get() and hand back the activity. The ActivityController is thrown away, so nothing can move those activities past resumed later. The video views in those screens probably keep posting frames or callbacks while resumed. With no pause or stop, that work can still hit the main looper when the next test's environment is being set up, which makes that next test's setup depend on what the previous test left open.

I'll route all three builders through one private helper, open(), which calls setup(), adds the controller to a static list, and returns get(). A public static closeScreens() walks the list, calls pause().stop() on each controller, and clears the list. I'm not going as far as destroy: pause and stop match the user leaving the app, and that should be enough for the video to stop. The activities themselves may also call finish(), so destroying them could get in the way of that. I could ask each test to close its own screens, but the runner already resets state between tests in beforeTest, so the hook belongs there. NvrTestRunner keeps the Sandbox from beforeTest and overrides afterTest. Because NvrApp lives in the sandbox classloader, afterTest has to call closeScreens through sandbox.bootstrappedClass(NvrApp.class) by reflection, and only then call super.afterTest.

Edge cases: a screen that has already finished itself still gets pause().stop(), so I should check that Robolectric allows that. The list is static in the sandboxed class, and clearing it stops screens from piling up across tests. A test should show that a screen playing video no longer posts to the looper after afterTest, and that the following test's setup runs without that leftover work.